The friend list adapter calls helpers that no longer exist under those names. It binds the class-type label through a standalone view binder and opens student details through a `launch` entry point. It needs to use the shared helpers the other student adapters now use, so the project compiles and behaves the same way throughout.

In `FriendListAdapter`, each child row sets its class label through `ClassTypeViewBinder.bindClassType` and sets the name from `getFullName`. A click listener looks up the student by position at click time and calls `StudentDetailActivity.launch` with the target user id as a string. The related adapters are being moved onto common names. `StudentGroupAdapter` now calls `OrderGroupAdapter.bindClassLabel` and `StudentDetailActivity.start`, and `StudentActionAdapter` uses `StudentDetailNewActivity.start`. This adapter has to follow, or it will reference names that are going away.

I'll keep the change to a rename only. The call becomes `OrderGroupAdapter.bindClassType` with the same context, view and class type, and `StudentDetailActivity.start` gets the same string id. The lookup stays lazy inside `onClick`, so it still reflects the list at click time. I am not re-implementing the binder locally, to avoid duplicating logic. I still need to check that `OrderGroupAdapter.bindClassType` really exists with that signature, since the sibling adapter calls `bindClassLabel`. A test should confirm that tapping a row opens the detail screen with the right id, and that the class label renders the same as before.